In the frame screen's layout code, the centering margins go through two throwaway locals, `ww` and `hh`, whose names say nothing. Assign the margins directly, so the centering is easier to read, with exactly the same layout result.

Right now, when FrameActivity positions the frame's imageView, it computes `(width-p.width)/2` into `ww` and `(height-p.height)/2` into `hh`, then copies those into `p.leftMargin` and `p.topMargin`. The temporaries are used once, and their names hide what the numbers are. The comment just above already explains that the leftover space is split equally between the two sides. I'll write the expressions straight into the margin fields, keeping the same integer division and operand order so the rounding doesn't change. That means odd leftover space still truncates the same way, and a negative leftover still yields the same negative margin. Renaming the locals would also work, but the field names already say what the values are.

The same cleanup applies to similar throwaway locals elsewhere: the random-value helper in StickerActivity and the seek-bar handlers in the saturation and contrast activities. No callers or other layout code need to change. A test only needs to confirm the margins are unchanged for a few width and height pairs, including one with odd leftover space.